The RNG class hard-codes its generator parameters: the 607-bit seed width and the 105 shift used in the trinomial feedback step. The table code likewise repeats 251 for its size. These values should come from the project's shared constants, so the generator's shape is defined once and the classes stay consistent.

Today `seed` builds `mFcgSeed` as a `BigNum` of width 607. The pull step shifts a copy right by 607 minus `bitsToShift`, shifts the seed left, XORs the two, then shifts the copy left by 105 and XORs it in again. That is a feedback over a trinomial whose degree and middle term are written inline. RNG already implements `IRNGConstants`, so I want `kRNGNumBits` and `kTrinomialTerm` to carry those numbers. RNGTable gets the same treatment at the same time, with `kRNGTableSize` replacing 251. I need to confirm the constants are defined in that interface with exactly 607 and 105. Any other hard-coded 607, for example in the earlier bounds check that tilts "Shift of ... too large", probably needs a look too.

Behaviour must not change. Implementing the interface gives direct access to the constants, so no qualification is needed. A test should seed with a fixed BigInteger and Marsaglia pair, then check that the output bits after a few pulls match values recorded before the change.